The click actions in this class are out of step with the types their callers now pass. A song row from the service no longer arrives as the old link type, so case 11 cannot open that song's menu sheet. The other branches also still refer to older item, error-code and text-range types. Every branch should compile against the current types, and tapping a song should open its menu (Play next, Add to queue) again.

ActionRunnable switches on its argument and casts arg1 and arg2 to whatever each case expects. Case 11 casts arg1 to MediaLink, reads its id, and adds a ComposableSlot that wraps an IdCallback of kind 1 to the QualityTimer. Song rows now hand over a SongItem, so that cast no longer matches. The sheet body only needs the id: it builds an item whose media id and title are both that id and shows the song's menu in the timer-local sheet. So I change the cast to SongItem, keep reading the id, and leave the slot key and the callback as they are.

Three other branches use types that have probably been renamed. Case 2 casts arg2 to th9, which should now be MediaItem. Its comment says items that are not an album, playlist or artist still return normally, and that behaviour does not change. Case 6 declares both error codes as ai2. I'll type them as okhttp's ErrorCode and import it, but keep assigning ai2.INTERNAL_ERROR. That only compiles if the constant is an ErrorCode, which I still need to check. Case 8 builds its MenuItem2 range with Ranges.of. The call moves to TextRanges.rangeOf with the same two arguments, so both bounds are still the query length.

A test should tap a service song and check two things: no cast fails, and the sheet that opens has that id as its title and offers Play next and Add to queue. A second test should type a three-character query and check that the event's range is 3 to 3.